The attempt review screen in ComposableLambda still reads the old attempt detail shape: `detail`, `optionType` and `label` on the attempt entry. The attempt model now carries its chosen option under a different field with different names. The screen must read the current shape so that the option-type branch and the title fallback keep working.

Right now the `RecordGroup` branch reads `recordGroup.attempt`. From it, it takes `attemptEntry.detail` as an `AttemptDetail`, then reads `optionType` for the switch-map branch and `label` as the middle step of the title fallback. The fallback order is the history item's text, then the attempt label, then a string resource. The attempt entry now exposes its extra data as `extra`, typed `ScopedOption`, with `type` and `value`. So the old field reads no longer match the model. I'll keep the local name `attemptDetail` and change only its declared type and the field accesses. That keeps the rest of the lambda, including the composer group calls and the `z2` correctness flag, untouched.

The null handling stays the same. A missing attempt or missing extra still gives a null option type, which maps to -1, and still lets the title fall through to the string resource. I probably need to check that `ScopedOption.type` really is an `OptionType`, since the switch map keys on that enum's ordinals. I also need to find any other readers of `AttemptEntry.detail` elsewhere. A test should pin down three things: a null option type gives the -1 branch, each option type reaches its case, and the title fallback uses `value` when the history text is null.